The workout history opened from the report tab's record row is a flat list with one text line per finished workout. We want it to show the month calendar first, then each week, newest first, with that week's totals followed by its workouts. The report-tab test still assumes the old plain list and must be updated to check the new layout.

Today the test adds one workout dated at the start of today and clicks area_record. It then builds LWHistoryActivity from the started intent and casts the content view's first child to a ListView. It asserts one adapter row whose string ends with "50 kcal". The activity now sets a RecyclerView with a LinearLayoutManager as its content, backed by a WorkoutHistoryAdapter. That adapter is filled from items(), which always starts with a TYPE_MONTH HistoryItem and then groups workouts by week, Sunday to Saturday. So the ListView cast breaks, and no string row exists to check the kcal text against.

I swap the ListView import for androidx RecyclerView and cast to it. I then assert getItemCount() against the expected layout. One workout stamped with DateUtils.getDayStart(now) falls in the current week, so the list should hold the month row, that week's totals row and the workout row, three items in all. I don't try to read rendered cell text, because the items are HistoryItem objects, not strings. Checking the count keeps the test independent of how the adapter binds views. I rewrite the comment to describe month, week totals and workout. assertTrue may no longer be needed here, so I still need to check whether other assertions use it before dropping that import.